The perfect-bottle overview list in the market section no longer builds against the project. It refers to the image loader, event bus, vector drawable and fragment manager through packages the project doesn't use. It also uses add-to-cart and price-mapper members that the shared helpers don't offer. The list needs to compile and behave as before. Each row should show its bottle image with a placeholder and its explore or market price and badges. Tapping a row should open the quantity sheet or post the price snapshot, and adding to cart should work like in the similar-wines list.

The adapter extends VintageListAdapter, and today it doesn't line up with the libraries or helpers the rest of the band code uses. For images it goes through classes under j.p.a, sets a flag field d_3 and calls single-letter methods. Events go through w.c.b.EventBus with c() and b(). VectorDrawableCompat and FragmentManager come from g.c0.a.a and g.m.a. SimilarWineAdapter, which is being brought to the same state, imports com.squareup.picasso and androidx.fragment.app, so this adapter should match. The new VintageListAdapter base also pulls in org.greenrobot classes. I'll use androidx.vectordrawable, androidx.fragment.app, com.squareup.picasso and org.greenrobot.eventbus.

The image load becomes Picasso.get().load(uri), then fit(), centerInside(), the placeholder drawable, and into(h.bottleImage, null). This mirrors how SimilarWineAdapter builds its request, minus noFade() and the highlights transformation. I'm not adding those because nothing in this adapter asked for them. The tag set to true right after the request is made stays, since the click handler casts it to Boolean to decide whether there's a real bottle to animate. The branch without a uri still sets its own tag, and that needs a look so the cast never meets a null tag.

For prices, priceTier is a CheckoutPriceMapper.ResultsInfo, and its prices field behaves as a map: j_2.a reads it with prices.prices.get(vintageId). So hasPrice/getPrice become containsKey/get. I'm keeping the null check on the returned price, because containsKey can be true for a mapped null. The set of price types that count as a shown price is CheckoutPriceMapper.priceTypes, which bindPrices in the base already uses. SHOWN_PRICE_TYPES goes away at both call sites: the explore-price branch and the priceAvailability market-price branch. The strikethrough and badge logic keeps its current conditions. A positive discounted_from still shows a struck-through price, and a type outside priceTypes still leaves hasPrice false.

The row click still checks fragmentManager. When it's null, it now posts the PriceSnapshot with EventBus.getDefault().post. When it's present, it shows QuantityPickerSheet as today. Both paths still build the checkout price through j_2.a, whose name is unclear but which returns null when there's no explore price. The snapshot and the sheet must tolerate that.

Add to cart has to use the fields AddToCartHelper actually exposes. SimilarWineAdapter sets sharedView and merchantId and calls start(). I'm mapping hasBottleImage to perfectBottleShot, transitionView to sharedView (still null when there's no image), firstVintageId to merchantId, and hasDeal to expandVcPrices. trackingSource and start() stay. Whether expandVcPrices really means what hasDeal did is the one mapping I'd probably confirm in AddToCartHelper before relying on it. Other adapters that still use the old member names will need the same treatment.

A test should bind a row whose vintage has an explore price of a type in priceTypes and check that a single price is shown. It should also cover a type outside that set, where no single price appears but a positive discounted_from still shows the strikethrough. With fragmentManager null, a click should post exactly one PriceSnapshot on the default bus. With a manager present, a click should show the sheet instead. The add-to-cart click should pass the bottle view as sharedView only when the image tag is true.